The account-verification web activity attaches its web view fragment through fragment-manager calls with opaque single-letter names (a type `h` and methods all called `a`). Readers cannot tell which call begins, adds or commits a transaction. The code should read in plain fragment-transaction terms, with behaviour unchanged.

In UCAccountVerifyWebActivity, after setting the arguments on mWebViewFragment, the code fetches a transaction from getSupportFragmentManager() through `a()`. It stores the result in a variable of type `h`, then calls `a(container, fragment)` on it and finally calls a bare `a()`. The same name covers three different steps, so the code hides what it does, and one wrong overload would be easy to miss. The wrapper in color.support.v4.app is getting descriptive names: FragmentManager.beginTransaction() returning a FragmentTransaction that has add(int, Fragment) and commit(). Because the old names go away, every caller has to switch.

Here I only change the import and the three calls. The container id activity_safe_main_frame_layout and the fragment stay exactly as they are. UCSecurityWebActivity uses the identical pattern and needs the same edit, and other callers of `h` probably need a check too. A test should check that after onCreate the web view fragment is committed into that frame layout.